Our network request helpers, both the POST and the GET, only work against HTTPS URLs. If someone points them at a plain HTTP endpoint, such as a local or development server, the request fails and comes back as a 404 with no body, which is misleading. Both helpers should work with HTTP URLs as well as HTTPS ones.

Right now httpPost and httpGet cast the result of url.openConnection() to HttpsURLConnection. For an http:// URL the connection object is a plain HttpURLConnection, so the cast fails. The doc comment says any IOException, including the earlier failure for a non-HTTPS URL, is reported as 404 with no body. So callers get a fake 404 and never reach the server. Nothing in either method seems to use anything specific to HTTPS. The setup is connect and read timeouts, the request method, and then reading the response. Probably the only HTTPS-specific thing is the declared type.

The simplest fix is to declare and cast to HttpURLConnection, which HttpsURLConnection extends. That way HTTPS keeps working the same way and HTTP starts working. I'd rather do that than branch on the URL scheme, which would only add a second path that behaves the same. I'll drop the now-unused javax.net.ssl import and rewrite the doc comment so it no longer mentions the HTTPS failure. I still need to check whether other files cast to HttpsURLConnection or rely on that type. A test should send both HTTP and HTTPS URLs through each helper and show that HTTP no longer turns into a 404.